Pages of a book that hold videos, hyperlinks or additional files (such as a PDF) show nothing where those objects should be. The reader's object factory has no case for them, so they are never built. Users of the maths app who open a book with page media cannot play a video, follow a link or open an attached file. The reader should create these objects at their place on the page. A video added in the book editor should get the version that can still be changed there.

The factory switch in MotherBoard turns each object's type name and attribute dictionary into a view. Under the page-media section for video, links and additional files there is only a header comment and no cases. So "VideoObject", "HyperLinkObject" and "AdditionalFileObject" all fall through and never reach whiteboardObjectList. The stopVideo method in MainController even says no page object plays video yet. I am adding one case per type, written in the same one-line style as the neighbouring AudioMemoObject case, so the whole factory stays readable as a single table.

Each of these objects needs the full-screen layer that MainController.initialFullScreenView builds the first time it is called. That method builds the black full-screen video view, the empty page-turn effect view and the hidden youtube container. Each case calls it first. The method returns early once fullScreenView exists, so repeat calls are harmless. For video, a dictionary holding "isAddedFromEditMode" gets VideoObjectV3, whose frame makes eight handles in ImageSection. Any other video gets VideoObjectV2. Both get the page index, the image section, parseXml and AutoPlay.

Order matters. HyperLinkObject sets page and image section before initial. AdditionalFileObject calls initial, then sets page, image section, parent view and layout before AdditionalFileInitial, so those fields are probably read during that last call. The test I'm adding opens book 4 in the maths app. It should pin that page 4 builds V2 for a plain video and V3 for an editor-added one, and that a video whose file is missing does not break the page. It should check that page 5's links, including one with no address, and the PDF sit at their scaled rectangles. It should also check that stopVideo pauses the videos now on the page.